The home screen wiring does not fit the state the activity actually holds. The content wrappers expect placeholder types, so the real sheet state, picker dialog state, log filter and caffeine facts cannot be passed through, and the facts never reach the home destination. Also, a user without a subscription cannot log any suggested drink: every tap opens the price dialog, even for drinks that are not premium. Free drinks should open the log sheet for everyone, and only premium drinks should show the price dialog to unpaid users. Opening the date or time picker should still show just one picker at a time.

Today HomeNavContent gates openLogSheet on isPremiumUserState alone. A user without a subscription always gets areSubscriptionsReachable set and never sees the log sheet, whatever drink they tap. Drink carries its own isPremium flag, so the check should consider the drink as well. The sheet should open when the user is paid or the drink is not premium, and fall back to the price dialog otherwise. I also need to reword the comment so it says the price dialog is for premium drinks, not for every unpaid tap.

The wider problem is typing. SurfaceContentLambda, ScaffoldContentLambda and NavHostBuilderLambda declare signInState, dialogState, sheetState, logsState and infoState as Boolean, Any?, List<String> and a facts-state type that doesn't match what the activity has. I am retyping them to MutableState<BottomSheetState>, MutableState<Boolean>, MutableState<DateTimePickerDialogState>, State<CaffeineLogState> and State<List<InfoModel>>, and adding a MySurface entry point that takes the activity's values in onCreate order. For the facts to be useful, HomeNavContent has to accept facts as State<List<InfoModel>> and pass it to the home screen content next to statistics and the dialog callbacks. I'm using State instead of a plain list so the destination reads the current value on recomposition, which is the pattern the other builders already follow.

The picker handling changes shape. The present code copies dateTimePickerDialogState with showDatePicker and showTimePicker flipped, and a comment explains that clearing the other flag keeps one picker open at a time. If DateTimePickerDialogState becomes a type with one variant per dialog, assigning TimeDialogState(timePickerState) or DatePickerDialogState(state) replaces the whole value. Two pickers then can't be requested together, so the flag-juggling comment can shrink to one line. Any other fields the old copy carried are dropped, and I probably need to check that the picker presenter below doesn't depend on them.

The when over the sheet state matches BottomSheetState.Hidden explicitly. The new typealias comment mentions a Visible state, so there are probably more variants than the branches cover. Turning the Hidden branch into else keeps the when exhaustive and still composes no sheet while leaving the dialogs evaluated. The risk is that a future variant that should show something falls into else silently. The sheet also now reads caffeineLogState from the view model instead of caffeineLog, so that property name has to exist on the view model. The BACKUP_SETTINGS route wraps BackupScreenLambda in a lambda that invokes it with the scope and entry, because the content parameter expects a composable lambda.

A test should check three cases. A non-premium drink opens AddOrUpdateCaffeineLog for an unpaid user. A premium drink sets areSubscriptionsReachable and leaves the sheet state unchanged. A paid user opens the sheet for both kinds. For the pickers, opening the date picker after the time picker should leave only the date variant in the state, and the facts list given to MySurface should show up in the home content.